The message classes for post decorators and their sibling cards are cluttered with casts that add nothing. Lite submessages are parsed by passing a parser that is first cast to a raw `Parser`. `clone()` results are cast back to the type they already have. This noise hides what the parsing and cloning code does and probably produces raw-type or redundant-cast warnings. The goal is to drop the unneeded casts across these classes without changing behavior. Parsing, repeated-field handling, and the shallow-versus-deep clone semantics must all stay exactly as they are.

Today `DotsShared$PostDecorator` reads each lite submessage in its merge loop the same way. This covers `articleSummaryQuote`, `tweet`, `quote`, `liveInfo`, `storyInfo` and every `cardTooltip` element. It calls `readMessageLite` with `DEFAULT_INSTANCE.getParserForType()`, wrapped in a `(Parser)` cast, and then casts the result to the concrete message type. `clone()` casts `super.clone()` to `DotsShared$PostDecorator` and casts each cloned `postActions` element to `DotsShared$MessageAction`. The same pattern repeats in `DotsShared$ActionableInfoCard`, `DotsSharedGroup$ContextCard`, `DotsShared$PersonalizedHeader` and `DotsShared$OfferSpotlight`.

The `(Parser)` cast seems to serve no purpose. `getParserForType()` probably already returns a type that `readMessageLite` accepts. Casting it to the raw type only throws away the generic parameter, which is the usual source of raw-type warnings. The clone casts look redundant in the same way. The class extends `ExtendableMessageNano<DotsShared$PostDecorator>`, so `super.clone()` is probably already typed as the subclass through that generic parameter. The nano messages' own `clone()` methods, such as the one here returning `DotsShared$PostDecorator`, are declared with covariant return types. Casting a value to the type it already has only adds noise. I still want to confirm both signatures before deleting anything, because if either returns a wider type the build will tell me at once.

I keep the cast on the value `readMessageLite` returns. That method is shared across message types and probably returns a general lite message type, so the assignment to a typed field still needs narrowing. I also considered leaving the code alone and silencing warnings with suppression annotations. That keeps the clutter and hides any real warnings that appear later, so removing the casts is the better fix.

Behavior must not move. In `clone()`, `articleSummaryQuote` is still copied by reference rather than cloned, and that stays as it is. Null entries in `postActions` remain null in the copy, and the `CloneNotSupportedException` handler is unchanged. In the repeated `cardTooltip` branch, the loop runs while `i2 < cardTooltipArr.length - 1`: it reads a message and then a tag each time, and the final element is read without a trailing tag. I leave that control flow untouched and only simplify the argument expression at both read sites. The twitter tweet in `ContextCard` and the greeting in `PersonalizedHeader` stay shared references, as their comments describe.

Beyond these five classes, other message classes probably use the same idiom, so I should sweep for the remaining `(Parser)` casts and redundant clone casts. Once a file no longer mentions `Parser`, its import may become unused. That needs a look per file so I don't leave warnings behind or remove an import that is still needed.

Tests should check that nothing changed. Parsing a serialized `PostDecorator` with every submessage set, including several `cardTooltip` entries, should give back equal fields and an identical serialization after writing it out. A second occurrence of a singular lite field should still replace the earlier value. For cloning, the copy's `postActions` array and elements should be distinct instances with equal contents, null slots should stay null, and `articleSummaryQuote` should still be the same instance in both. Similar clone checks on `ActionableInfoCard`, `ContextCard`, `PersonalizedHeader` and `OfferSpotlight` would pin down which submessages are deep-copied and which are shared.